Three layout constants in LayoutIds resolve to the wrong resources. They are bottomsheet_lob_selection, item_freebie and show_preview_dialog_b2b_fragment_layout. Screens that inflate them through these constants get the wrong layout or crash. Each constant should map to the resource ID its layout actually has.

LayoutIds is a flat holder of public static final int layout IDs. Three of them hold values in a high block, 2131560201, 2131560220 and 2131560225. Neighbours like cart_list_layout (2131560202), kyc_doc_adapter_layout (2131560221) and signatory_detail_ba_dialog (2131560226) sit in that same block. The IDs these three layouts really carry are lower, in the range of their alphabetical neighbours. bottomsheet_lob_selection should be 2131558611, just after bottom_sheet_ups at 2131558604. item_freebie should be 2131559335, and show_preview_dialog_b2b_fragment_layout should be 2131559772. Anything inflating by these constants currently points at whatever resource owns the stale number, or at nothing.

I'm correcting only these three values and leaving the other high-block entries alone. I can't say from here that the rest are wrong, though they probably deserve a separate check against the generated resource table. Because these are compile-time constants, dependent code is probably inlined and needs a rebuild. A test should inflate each of the three layouts through LayoutIds and confirm that the expected root view or a known child view is present.